The cash expense voucher form and the "add sub-item" form in the chart of accounts both open as pop-up dialogs. A dialog gets its own window, separate from the app's main window, so its text fields do not get whatever the main window provides for text entry. Users should be able to enter an expense amount and description, or a new sub-item name, without that separation. Both forms should appear inline: the voucher as a card over the current tab, and the sub-item form at the top of the chart list. Validation, saving and cancelling should work as they do today.

Today `DirectExpenseSheet` wraps its two fields in an `AlertDialog`. The save button parses the amount by stripping commas, converting to a double and rounding times 100 into minor units. If the result is null or not positive it shows "أدخل مبلغاً صحيحاً". If the description is blank it shows "أدخل بيان المصروف". Otherwise it calls `onSave` with the trimmed description. The chart screen does the same thing for the sub-item name, showing its own `AlertDialog` below the list when `showCreateChartItemDialog` is set. `AlertDialog` always puts its content in a separate dialog window, and the fields in that window do not share the activity window. I want the fields to live in the activity window.

Restyling the dialog would not help, because any `AlertDialog` or `Dialog` still creates its own window. So I'm dropping the dialog entirely and drawing an `ElevatedCard` in the normal layout. The card has a bold `titleMedium` heading, the same two `OutlinedTextField`s, the error text in `Rose600`, and a `Row` holding the save `Button` and the cancel `TextButton`. The parsing and validation logic moves over unchanged, so behaviour apart from where the form is drawn stays the same. The doc comment should say why it is a card, so nobody turns it back into a dialog later.

Placement has to change too. In `ZaldetraApp` the sheet is currently called next to `SupplierPaymentSheet`, before the authentication branch. That works for a dialog, which floats over everything, but a plain card there would just land wherever that call sits in the layout. I'll move the call into the authenticated content, after the title text, so it renders as part of the tab. In the chart screen I'll make the create form an `item` in the list, right after the totals, instead of a dialog after it. `SupplierPaymentSheet` remains an `AlertDialog` for now; it probably needs the same treatment later, and that still needs a look.

Edge cases. The dialog gave us `onDismissRequest`, so tapping outside or pressing back closed it. The card has no such path, so the cancel button is now the only dismissal unless back handling is added; that is worth checking. The fields use plain `remember`, so their state lasts only while the card is composed. In the chart screen it sits inside a lazy item, so scrolling it far out of view may dispose it and lose a typed name. `rememberSaveable` may be worth considering there. On a long screen the soft keyboard may also cover the voucher card.

A compose UI test should find the voucher fields in the activity's root without any dialog node. It should check that an empty or zero amount shows "أدخل مبلغاً صحيحاً", and that a valid amount with a blank description shows "أدخل بيان المصروف". It should also check that "1,234.5" with a description calls `onSave` with 123450 and the trimmed text, and that cancel calls `onDismiss`. For the chart, a blank name must not call `onCreate`, and a padded name must reach it trimmed.